The constructors of the nested ProductInfo class in SharePageWebViewActivity take parameters with generic names such as paramString1 through paramString11 and paramList. That makes it hard to tell which argument fills which field. The signatures are long and hold many same-typed String arguments, so a caller can easily pass values in the wrong order. The parameters should carry names that match the fields they set, so the constructors document themselves and are easier to read and review. Behavior must stay exactly the same.

ProductInfo has a twelve-argument constructor that assigns eleven Strings and one List<String> to final fields in a fixed order and sets subProducts to null. A second constructor takes a String and a list of ProductInfo. It sets skuType and subProducts and nulls the other fields. Every parameter is named positionally, like paramString7 or paramList. To see that paramString7 becomes skuGUID or paramString10 becomes shopURL, you have to read the body. The same name, paramList, refers to hex colour codes in one constructor and to sub-products in the other.

I am going to rename each parameter after the field it is assigned to. That means skuType, shadeId, productIcon, and so on through cropRule and hexColorCodes in the first constructor, and skuType and subProducts in the second. Because the names now shadow the fields, each assignment must keep its explicit `this.` qualifier. They already have it, so no assignment silently turns into a self-assignment. I considered a builder or a parameter object, since the long list of Strings invites mistakes. But that would change every call site, while renaming changes no signature types or order and leaves callers untouched. The copy constructor that takes paramProductInfo has the same naming problem. I am leaving it alone for now and may follow up on it.

Parameter names are not part of the binary or source contract for positional Java calls, so nothing else should need to change. A test only needs to confirm that each constructor still fills every field from the matching argument position, with the other fields null.